The GL thread name and the texture filter are kept in several separate singletons, so the player, the collage screen and the share exporter do not share one state. The nearest/linear filter the screens set never reaches new textures. One process-wide source of truth is wanted, so exports and previews sample as intended.

Right now the renderer's onSurfaceCreated writes the current thread name into both ThreadStateRegistry and ThreadRegistry. Other code keeps its own holders: CollageActivityX sets the filter on GLState, ShareActivityPP sets it on GLStateManager, and another class imports a render.ThreadRegistry. GLTexture ignores all of them and hardcodes GL_LINEAR into texFilter. So the GL_NEAREST that the collage and video-export paths ask for probably never takes effect. I am consolidating into a single gl.ThreadRegistry that holds the volatile GL thread name and the texture filter. It has setTextureFilter, plus a setFilter alias for the collage screen, and GLTexture reads its default from it when it is constructed.

In this renderer, the ThreadStateRegistry call and its import go, and the name is written to ThreadRegistry instead. That leaves two identical setGLThreadName calls in a row, which is redundant but harmless. The MediaPart import also moves to biz.renvania.ffplayerlibx.medias.base, the package the player now uses. The filter is captured when a texture is created, so a texture made before a filter switch keeps its old filter. This still needs a look in the export flow. A test should check that isGLThread is true only on the thread that created the surface, and that textures created after setTextureFilter(GL_NEAREST) carry GL_NEAREST.